Several view models and screens look up their strings and layouts by raw integer IDs such as 2132017469. These numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated. The direct debit card label and the other lookups should refer to their resources by name, so the code stays readable and keeps working when resources change.

Right now the card-nonce branch in ExtensionResultLambda builds the card's humanIdentifier by calling getFormattedString(2132017469, …) on the DirectDebitPaymentViewModel's androidResource. BraintreeNonceHandler passes the same integer. An aapt-assigned ID hard-coded like this is fragile. Adding or removing any string can shift the numbering, and the call would then format some unrelated string with no compile error. The literal also hides which resource is meant. I'm replacing it with R.string.direct_debit_card_number and importing au.com.valdevan.R. The other call sites get the same treatment: claim success buttons, dialog OK, retry countdown, card header and policy/issue numbers, inbox headers and item layouts, and the extend-cover Compose text.

The behaviour should not change, provided each named resource is the one the old integer resolved to. The mapping is the part that needs checking. I have to confirm direct_debit_card_number still takes the single card-number argument, and that the empty-string fallback for a null flowOrigin still formats cleanly. A test on this branch should assert that cardData.humanIdentifier equals the formatted direct_debit_card_number string for a given identifier, and that isCardDirty is set.